The user module's anonymous callbacks for the Taobao bind-info lookup and the sid-expiry handler are written against the raw IRequestCallback with Result parameters. The passport callback interface is now generic over its result type, so the module should declare the callbacks with their concrete result type. It has to compile cleanly and keep the existing success and failure behaviour.

Today the two places that call Passport.getTaobaoBindInfo build a raw new IRequestCallback whose onSuccess and onFailure take a Result. Each then casts that Result to TaobaoBindInfo before calling handleBindSuccess or handleBindFailure. PassportExt.handleSidExpireError also gets a raw IRequestCallback with Result methods. The callback interface is probably being made generic, with its type parameter deciding what onSuccess and onFailure receive. Once that happens, the raw anonymous classes either stop overriding the right methods, because the @Override annotations no longer match, or they only compile with raw-type warnings.

For the bind-info calls I'll parameterize with TaobaoBindInfo and change both method signatures to take TaobaoBindInfo. The old casts stay in for now. They are redundant but harmless, and keeping them keeps the edit small. For the sid-expiry callback I'll parameterize with Result and keep its Result signatures, since that handler works on plain Result. I still need to check what type getTaobaoBindInfo and handleSidExpireError now declare for their callbacks, because a mismatch fails to compile. The failure path matters most: the bind-info onFailure must still receive a TaobaoBindInfo, not some other error Result. A test should check that both success and failure reach the matching handler and that response gets the same fields as before.